The board's field for "the level is running" is named `paused`, but it is true exactly when the level is playing: `release()` sets it when play begins, and `render` only runs the clock while it is set. Rename the field so its name matches this meaning, with no change in behaviour.

Today `release()` sets `board.paused = true` when the level begins, alongside recording `startTime` and resetting the board layer. `render` only advances `board.speed`, ticks the top-bar countdown and calls `updateGame` while `paused` is true and the board is neither animating nor swapping. So the flag really means "started", and anyone reading `if (board.paused ...)` would think the clock runs while paused. The doc comments already say "the clock runs" and "the level starts", which confirms the intended meaning. Renaming the field to `started` fixes this without flipping its value. Flipping it would mean inverting every read and write, which is riskier.

The field lives on the board class, so the declaration and every other use across the project must be renamed too. That probably includes touch handling and any code that sets it back to false on pause or at the level's end. I still need to check those. A test should confirm that the clock does not advance before `release()` and does advance after it, while still being held during animations and swaps.